After a video is renamed, the video folders screen's view model still holds the old item in both the folder's video list and the flat list. Going back, or restoring after a search, can show the stale name and path. The renamed video should take the old one's place in both lists.

Right now the view model holds two LiveData lists, `folderVideos` and `folders`, plus the cached `imageItems`, and nothing updates them when a rename succeeds. Only the activity's own `videoFiles` and the adapter get the new item, so the view model keeps serving the old `MediaItem`. I'll add a `replaceItem(old, new)` that copies each list, swaps the first element equal to `old` for `new`, and posts the copy. The item keeps its position, and a fresh list goes out so observers see a change.

I use `postValue` rather than `setValue` because the rename result arrives off the main thread. `folderVideos.value` is read through a `List<*>` cast, because its element type is probably broader than `MediaItem`. If either value is null, nothing is posted.

Matching goes through `indexOf`, so it depends on `MediaItem` equality. If that compares every field, such as `isChecked`, the caller must pass the item exactly as stored. Otherwise nothing is replaced, though an unchanged copy is still posted. Only the first match is swapped.

The video rename path in the event handler still needs a look, to check whether it calls this with the right `old` item. A test should check that the swap happens at the same index in both lists, that lists without the item come back unchanged, and that a null value posts nothing.